The terms, itinerary and train pages open the wrong address in the app. Code that builds these links appends query parameters or an ID straight onto the configured base URL, which as far as we can tell gives malformed addresses like "/termslocale=..." or "/train123". The terms and itinerary bases should be ready to take query parameters, and the train base should be ready to take a path segment, so these screens load the intended content.

In FeatureConfig most base URLs are built by onServer with a bare path: "/terms", "/itinerary" and "/train" have no trailing separator. That matches most entries, but these three seem to be consumed differently. Other bases already carry their separator: getLocalizedUrlPrefix ends in "registration?locale=" and getConfigBaseUrl ends in "/config/". So the convention in this class is that the base carries whatever separator the caller expects. The terms and itinerary callers probably append "key=value" pairs directly, and the train caller probably appends an identifier as a path segment. With no separator, the result runs together.

I could fix each call site instead by inserting "?" or "/" there. But the class already puts the separator in the base for config and localized registration, so I follow that and change only the three getters: "/terms?", "/itinerary?" and "/train/". This keeps the fix in one place. The risk is that some caller already adds its own separator and would now produce "??" or "//". I still need to check every user of getTermsBaseUrl, getItineraryBaseUrl and getTrainBaseUrl before relying on this. A caller that uses the terms or itinerary base with no parameters at all would now get a trailing "?", which is probably harmless but worth noting.

A test should assert the exact strings these three getters return and the full URL built for a sample terms query, itinerary query and train ID. That way a stray or missing separator shows up at once. Neighbouring getters such as getSafetyBaseUrl and getRailBaseUrl keep their current values.